The convenience ways to build a CoroutineRunner for its lambda variants do not produce CoroutineRunner objects. They sit in a separate holder class, so callers cannot get a ready runner from them. Callers need each shorthand form to return a proper CoroutineRunner with the right variant.

Right now CoroutineRunnerConstructors declares three secondary constructors. Each delegates through this(...) to a three-argument primary constructor that this holder class does not have. Even if that resolved, the result would be a CoroutineRunnerConstructors and not a CoroutineRunner, so these shorthands cannot create the runner they describe. The intent is clear from the arguments. The (arg, variant) form puts null in the first slot. The (v0.o7_2, s5.l_2) form fixes variant 2, and the (y.h, s5.l_2) form fixes variant 10.

I could add these as secondary constructors on CoroutineRunner itself. That means editing the class declaration, and I would rather keep the factories here next to otherBranches. So I am making them top-level functions named CoroutineRunner, which call sites can use exactly like constructors. Each one forwards to the real constructor, keeping the variant in the last position. I still need to check that no existing constructor of CoroutineRunner has the same parameter types, or the overloads would clash. Passing an Int as the second argument picks the (Any?, Int) overload, so that case needs care. A test should check that each factory yields the expected first slot and a variant of 2, 10 or the one given.